The battery info floating window has misleading names that make it hard to read and maintain. Its data-receiving callback uses parameter names that do not line up with what each argument means. For example, the first argument is called a "from" number even though the sender is passed separately. The favourite add and remove actions keep their database helper in a variable named after privacy saving, although it only handles favourites. Rename these so they say what they hold. Behaviour should stay exactly the same.

In torvetec_Batteryinfo, onReceiveData currently takes (fromNumber, type, data, sender, senderNumber). Its body only logs "Unexpected data received." and ignores every argument. The names are confusing because both the first and last ints read as a "from" identifier, and "type" hides that the value works like a request code. I am renaming them to number, requestCode, data, fromClass and fromNumber. That reads naturally: this window's number, the request code, the payload, and the sending class with its instance number. This probably matches how the base class FloatingWindowBase declares the method, though I still need to check that. Since Java overriding depends only on parameter types and order, renaming cannot break the override or any callers.

In AddFavouriteAction and RemoveFavouriteAction, the local FloatingDatabaseHelper is named savePrivacyDatabaseHelper. It is only used for isFavorite, insertFavorite and deleteFavorite, so favouriteDatabaseHelper is the honest name. I am keeping it a local in each run() rather than hoisting a shared field. That keeps the edit purely a rename and leaves the helper's lifetime unchanged, including the comment about the service stopping itself after removal.

Nothing else needs to change. The toast texts, the early return when a title is already a favourite, and the getAppName lookup all stay as they are. A test should pin down that adding an existing favourite still shows "Already in Favourite." without inserting, that adding a new one inserts it, and that removal deletes the title. Beyond that, the class must still compile as an override of the base method.